The music-base UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, or sits in a row the RecyclerView has already recycled for another position, so a test can pass while a real user could not tap that button. I want every tap in these tests to behave like a real user's tap, and to fail when the target is not actually tappable.

Right now each test, for example playerPassesTheFirstMusicCheckpoint, finds a view with item(...) or findViewById and calls performClick on it. That skips every check a real touch would face. In particular, a View reference kept across scrolling may point at a row that now shows a different subject. The rules test holds earTraining and clicks its iv_checkpoint_unlock later, which only works if nothing has reused that row in between. I plan to route every tap through one shared click(View) helper, probably in MusicBaseTestBase. It should refuse views that are not shown or not enabled, and then let the looper run. Changing each call site by hand to add its own asserts would scatter the same checks everywhere and invite drift.

In this file the change is mechanical. The checkpoint entry, the pass-through button, rl_next_question inside the ten-question loop, and the success dialog's close button all become click(...) calls. The other test classes need the same sweep: challenge, mock exam, sight singing, and the rules test. In the rules test I also want to re-fetch the ear-training row after scrolling, and add a step to that test that scrolls to position 6 and back. That step checks the reused music row still shows iv_checkpoint_entry and hides the unlock icon. Because the helper may idle differently than a bare performClick, the failure path may need an explicit settle() before it reads the latest dialog. That timing still needs a look.